Passwords in the local Login_main table are kept exactly as the user types them. Anyone reading the database file sees them directly. We want the stored value to stop containing the typed password, while activation, password change/reset and login all keep working as they do now. Users on an existing database with old-style rows must still be able to log in.

Right now BeneficiaryDbHelper writes `pwd` straight into the `password` column, both when activating a user and when changing the password. LoginMainActivity then checks the login with `password.equals(ColumnPwd)`, so the only thing that ties the two together is plain string equality. I'll store a salted PBKDF2 value in the form `pbkdf2:salt:hash`. Each save gets a fresh random salt, so I can't hash the typed password once and compare strings. The login check has to read the salt back from the stored value, which is why I'm adding a `passwordMatches` helper and having LoginMainActivity call it. Rows written before this change have no prefix. For those, the helper falls back to plain equality, so I don't have to bump DATABASE_VERSION or rewrite existing data just to keep old accounts working.

The tests compare the column to the typed text with `assertEquals`, so they have to change. In ActivationTest and in changePasswordAfterActivation, I'll assert through `passwordMatches` instead. I'll also add a test that registers a user and reads the raw column. It should check that the column doesn't contain the password and that logging in still reaches HBMSMainActivity.